The small result object that the online-config fetch passes around (validResponse plus resultSame) needs to be renamed to ReportSwitches. The parser, the manager and the sync scheduler's callback all have to use the new name consistently, so the code keeps compiling and behaves exactly as it does today.

Right now OnlineConfigParser.handleResponse builds and returns a SyncResult carrying two booleans. It does this in two places: on the early exit when the OSS upload fails, and at the end after the try/catch. OnlineConfigManager.fetchConfig passes that object through. SyncScheduler runs it as its Callable, checks validResponse, and hands it to onSyncSuccess. The class is being renamed to ReportSwitches. Its fields and constructor signature stay the same, so every use is a type substitution and nothing else. I'm doing a straight rename rather than keeping an alias or subclass, because it is package-private and has only a few users.

Inside the parser, only the declared return type and both construction sites change. The validResponse and result logic stays as it is. The SyncScheduler task type, its callback interface, its local variables and the manager's anonymous onSyncSuccess override all have to follow, or compilation breaks. Separately, the network-intercept code in UserAppHelper renames its appIdList local to bizIdList, to match getMonitoredBizIds. A test should confirm that handleResponse still returns the same two flags on the upload-failure path and on the normal path.